The data-type-to-name method in EngineUtils switches on bare integers such as -7, -2, 4, 12 and 93 to return names like "BIT", "BINARY", "INTEGER", "VARCHAR" and "TIMESTAMP". A reader has to know the JDBC type-code table by heart to check that each number maps to the right name, and a wrong number would not stand out. The case labels should name the JDBC type each one stands for. The method must keep returning the same names, and the default branch must still catch any other code.

The method switches on an int dataType. There are cases for -7 through 8, then 12, 91, 92 and 93, and each case returns the matching SQL type name, with a default for anything else. The numbers are the values of the constants in java.sql.Types, but nothing in the code says so. The only place the mapping can be checked is the string each case returns. If a label and its string ever drifted apart, nothing would make that obvious.

I plan to import java.sql.Types and use Types.BIT, Types.TINYINT, Types.BIGINT, Types.LONGVARBINARY, Types.VARBINARY, Types.BINARY, Types.LONGVARCHAR, Types.NULL, Types.CHAR, Types.NUMERIC, Types.DECIMAL, Types.INTEGER, Types.SMALLINT, Types.FLOAT, Types.REAL, Types.DOUBLE, Types.VARCHAR, Types.DATE, Types.TIME and Types.TIMESTAMP as the labels. These are compile-time constant fields, so they are legal case labels, and the compiled switch stays the same. Writing my own constants in this class would only copy a table the JDK already provides. Adding a comment next to each number would fix nothing, because the number would still be the thing the compiler checks. This is also the pattern being used for the binary-type check in RowsetTokenizer. The returned strings, the default branch and the order of the cases all stay as they are.

The one real risk is a label whose constant does not have the value the old literal had. The compiler would not catch that; it only catches duplicate labels. A test should call the method with each former literal, from -7 through 8, plus 12, 91, 92 and 93, and check the name that comes back. It should also check that an unlisted code, such as 2000, still falls through to the default branch. Callers pass the same ints as before and do not need to change.